The manage-add-ons review fragment is hard to read. Its local variables and parameters are named after their types (iFeaturesManagementAPI, iPersonalizedContentApi, inflate), FragmentActivity gets a redundant cast to Context, and onViewCreated holds a DeepLinkRouter local that is never used while the static route method is called directly. I want this file tidied so the code says what it means, with short role-based names, no needless casts and no dead locals. Behaviour must stay exactly the same: same API setup, same null checks, same binding inflation, same title and same deep-link routing.

The accessors for featuresManagementApi and personalizedContentApi copy the field into a local, return it if it is non-null, and otherwise call Intrinsics.throwUninitializedPropertyAccessException. The setters check the parameter with checkNotNullParameter before assigning it. Every one of these locals and parameters is named after its type. createViewBinding calls FragmentArfReviewLayoutBinding.inflate, stores the result in a local called inflate, null-checks it and returns it. In onViewCreated, the activity is cast to Context for no reason, and DeepLinkRouter.INSTANCE is stored in a local that nothing reads before DeepLinkRouter.route(DeepLinkEvent.manageAddonsReview.tag) is called statically.

None of this is a functional bug. The problem is noise. Type-shaped names repeat what the declaration already says. The cast suggests a conversion that isn't happening, because FragmentActivity is already a Context. The unused router local makes a reader wonder whether the instance matters. I'll rename the accessor locals and setter parameters to api, and the inflated binding to binding. I'll also drop the cast and the unused local.

I considered a bigger reshape, such as collapsing the getters into something more idiomatic or removing the explicit checkNotNull calls. I'm not doing that. The methods carry the $app_productionRelease suffix and may be called from elsewhere, and the null-check and uninitialized-property behaviour are observable. So I keep every signature and call exactly as it is and change only names, which are local to each method. The empty-string messages passed to the Intrinsics calls stay unchanged. The `return null` after the throw is unreachable in practice but needed for the method to compile as written, so it stays. Inside onViewCreated, the context local keeps its name and its use for constructing FeaturesManagementApi and PersonalizedContentApi. The landingView and targetView handling and setTitle(2132020827, null) are untouched.

For edge cases, removing the DeepLinkRouter local doesn't change initialization order in any way I care about. Referencing the class through the static route call still loads it, so nothing should move. I'll still check that route is genuinely static and that nothing depended on the INSTANCE read having a side effect. Removing the cast doesn't change overload resolution for the two API constructors, because the static type is already a Context subtype. It's worth a quick look to make sure neither constructor has an overload that would now be picked instead.

Nothing outside this file should need to change, since no public signature moves. For tests, a fragment test should confirm that onViewCreated with an attached activity sets both APIs, sets the title and routes the manageAddonsReview deep-link tag. It should also confirm that calling either getter before its setter still throws the uninitialized-property exception, and that createViewBinding returns a non-null binding.